When a client asks for keep-alive, the video proxy neither closes the connection nor reads anything else from it after answering a request. A player that reuses the socket for a second request, such as a new range after a seek, gets no reply and stalls until it gives up. The server should keep serving requests on a kept-alive connection, one after another, until the client stops asking for keep-alive or the connection is closed. Each request must be answered on its own terms: a request without a Range header must not inherit an earlier request's range.

Right now every path that finishes a response has the same shape. After writing a header-only response, after the last chunk of a streamed entity is flushed, and on the other branch that flushes and finishes, the code checks hasKeepAlive on the request and sends MSG_ID_SC_CLOSE if keep-alive is absent. When keep-alive is present, nothing is queued. The socket stays open, but the state machine has no further step. No one calls parseHttpRequest again, so the client's next request sits unread.

The state machine already has a step that reads a request, MSG_ID_SC_RECEIVE_REQUEST. Rather than add a separate loop or a new message, I will post that same message in the keep-alive else branch at each of those three completion points. That keeps the server's one-message-per-step design and reuses the parsing and dispatch it already has.

Reusing the connection exposes state that used to live for exactly one request. mRangeBegin and mRangeEnd are set from the Range header, probably only when one is present. A second request without a Range header would otherwise be served with the old range. So the receive step resets both to -1 right after parsing, before anything reads them. mInputVideo is the same kind of problem. The entity step assigns it fresh from createVideoLoaderWrapper each time, and on a second request that would drop the earlier wrapper without closing it. I will close any existing mInputVideo before making the new one.

The close handler removes every pending step for the connection so nothing runs on streams that are being torn down. Now that a keep-alive completion can leave a MSG_ID_SC_RECEIVE_REQUEST in the queue, that message has to be removed there too. Otherwise a receive could run on a closed socket. The response still advertises Connection: close. The comment next to it already says the request's header decides what this side does, so I only extend the comment to say it also decides whether the next request is read. I should still check whether mInputSocket and mOutputSocket are meant to be fetched again for every request. Re-fetching the same socket's streams is probably harmless, but it is worth confirming.

A test should open one connection with keep-alive and send two requests in sequence. The first carries a Range and the second has none. The second response must arrive, and it must cover the whole video, not the earlier range. A request without keep-alive should still end with the connection closed. Closing mid-stream while a receive is queued must not lead to a read on the closed socket.